The tracking helpers that build event names, such as the enter-page and click-content events, are called as plain functions that take the page key as an argument. The wanted outcome is that every page calls them on the page-key string itself. This makes call sites read consistently across fragments, and the same applies to JSON field helpers like putIfAbsent.

In SearchGuideFragment, onLabelClick builds its click event with getClickContentEvent("search"). onResume fires doTrackEvent with getEnterPageEvent("search") and an empty JSONObject. Other fragments follow the same pattern with their own keys: "bookdetail", "wallet", "autounlock" and "searchresult". Some also pass the JSONObject or the fragment as a first argument to putIfAbsent or doTrackEvent. I am moving these helpers to String receivers, so "search".getClickContentEvent() and "search".getEnterPageEvent() should return the same event names as before. The page keys stay exactly as they are.

onLabelClick already calls params.putIfAbsent as an extension, so only the two event builders change here. Since the old free-function forms go away, every caller across the project has to be updated together. Otherwise the build breaks. I still need to check the remaining call sites, including getGetContentEvent. A test should pin down that each receiver form produces the same event string as the old call for a given key.